On the settings screen, after the minor-mode disable request returns, the minor-mode label always shows "off". The stored flag, however, follows the server's reply. If the server still reports the mode as enabled, the screen and the saved state disagree. The label should reflect what the server actually returned. Separately, the confirm callers on the settings and minor-mode screens need to move to the message dialog's renamed confirm API.

Right now onMinorDisable calls updateMinorModeView(false) unconditionally, then writes model.data.is_enabled into SpUtils under "sp_minor_mode_enable". A comment in the code admits the mismatch. The simplest fix is to pass model.data.is_enabled to updateMinorModeView, so the view and the persisted value come from the same source. That leaves the hardcoded false with no purpose, and the comment goes with it. I won't add a check for a failed reply here; the existing log of is_enabled and message stays as it is. A test should pin down that a disable event carrying is_enabled = true leaves the label on and the stored flag true, while false turns both off.

MessageDialog's confirm hook is now called setConfirmListener, so the logout and clear-cache dialogs in this activity switch to it. The password-confirm dialog in MinorModeOpenFirstActivity switches too, along with its setSubMessage and tvPasswordSure changes. Other callers of the old name probably exist elsewhere and still need a search.